The import block in this Kotlin file is out of order: the MemFileStore import sits ahead of JavaMemMonitor rather than in alphabetical position. Import ordering and the formatting check should come out clean again across the Android code, with no change in behaviour.

In the import list, com.aliyun.emas.apm.mem.monitor.MemFileStore comes right after AnalysisConfig and ahead of JavaMemMonitor, LargeObjectInspector, LeakRecord and LeakReference. In plain lexicographic order "MemFileStore" belongs after all of those and before Payload. That makes it probably the only thing a formatter or import-order lint would flag in this block. The surrounding imports, such as JobIntentService, JavaLeakService and FileUtils, are already ordered, so I only move the one line to sit between LeakReference and Payload.

The sibling send-service file has the same misplaced MemFileStore import, and I fix it the same way. The related cleanup is broader than imports. It also rewraps long comments in BandBleClient, EmasPlugin and ApmReporter to the line limit, and drops the unused IOException import in ApmReporter. None of this is meant to change behaviour. A compile plus a clean run of the project's formatting check is enough to confirm it.